The student fees report on New_Student_Fees_Details gives wrong figures when it runs in admission-fees mode. The payments query always reads the other-fees accounts, so admission fee balances never appear. Even where the right accounts are read, choosing a single fees profile does not narrow the rows. A student with two admission profiles shows up with both, or with neither. The report should list the admission fee accounts when admission fees are being reported, and only the chosen profile's row when one profile is picked, so the collected and outstanding amounts can be trusted.

Today `select_payments_tstudfeestbl` in TGAdminLib hardcodes `trueguide.tstudotherfeestbl` as its source. It filters on institute, `p.type = profile_type`, class, optional section, optional batch and the paid/partial/all `payment_rep_type`. Its comment describes it as an other-fees query. So when `profile_type` is the admission profile type, the join still runs against the other-fees table and returns the wrong accounts or nothing. Nothing in the where clause looks at a chosen profile either.

I'll pick the account table from `glbObj.profile_type`. If it equals `glbObj.admission_fees_profile` I read `trueguide.tstudfeestbl`, otherwise `tstudotherfeestbl`. The selected columns and joins stay the same, so the result mapping into `username_payment_lst_ex` and the other lists needs no change. I considered a separate admission query, but it would duplicate the whole filter chain. For the profile narrowing I add a clause `(not ? or p.profid::text=?)` bound to `admission_fees && prof_wise` and `rep_prof_id`, which keeps the other-fees path's results as before. I'm assuming the screen already sets `prof_wise` and `rep_prof_id` when a profile is chosen, and that still needs a look. I also need to update the method comment.

The test inserts one student with two admission-fee accounts of 3000 each, one at 500 paid / 2500 balance and the other at 900 / 2100. It enables admission fees and walks the combos, picking an entry in `jComboBox9`. It then asserts the generated html has the row `<td>900</td><td>2100</td>` and does not contain `<td>500</td>`. That checks both the table switch and the single-profile filter.